The inbox message detail presenters drive the screen through generic view methods whose names say nothing about their effect. For example, showing the call-to-action button is called showEmptyState. This makes the presenters hard to read and easy to misuse. The detail screen should get a view contract named after what it actually shows.

In SystemMessagePresenter the button label is set through showHeader. Visibility is set per message name. The threshold notifications with a classifyOffer result of 1, and the default case, call hideProgress. CNVOfferInfo and MnthlyRcrngFeeDdctnFailure call showEmptyState. In practice these calls set the CTA label, hide the CTA button and show it. The same mismatch runs through the other inbox presenters, which all share the generic ContentView-style methods. I want a dedicated detail-screen interface that extends ContentStateView and uses the names setCtaText, showCtaButton and hideCtaButton. The presenters and their request callbacks should then target it.

The fall-through between the threshold cases stays untouched. So does the choice of which message names show or hide the button. Only the method each branch calls changes, so behaviour should be identical. Beyond this file, the view implementations probably need their method names updated to match. A test should check that each message name still shows or hides the CTA exactly as before, including the fall-through paths.